In the Solana send screen, the field that holds the fetched SOL balance result is named as if it held token information. It is used for native sends' decimals and for the SOL fee-reserve check on SPL token sends, so the name invites confusion about which balance is being compared against the reserve. Rename it so it says what it holds, bring the comments in line, and drop the needless string conversion when storing the balance text. Send behaviour for native and token transfers must stay exactly the same.

Today `showBalance` and `showTokenBalance` both store the `BitcoinFetchResult` they receive in a field called `tokenInfo`. Its contents are the native SOL account data: the send path reads `tokenInfo.chain.decimals` for native sends, and for token sends it compares `tokenInfo.balance` with `minFeeReserve` (0.005). The documentation on `minFeeReserve` and `tokenDecimals`, and the comment above the null check, all refer to it by the same misleading name. Someone reading `isToken && tokenInfo != null && ...balance < minFeeReserve` could easily think the token's own balance is being checked, when the check is really about whether there is enough SOL to pay fees.

I am renaming the field to `nativeBalance` and updating every read, write and comment that mentions it. I am keeping the existing `BitcoinFetchResult` type and not adding a wrapper or a separate SOL-balance field. Both callbacks already store the same kind of result, and a rename fixes the readability problem without changing how data flows.

In `showBalance`, `tokenBalance = String.valueOf(result.balance)` can become a plain assignment. `tokenBalance` is a `String` and is assigned from `String.valueOf(result.balance)`, which returns the same text when `result.balance` is a non-null String, so the conversion adds nothing for normal values. There is one edge case. For a null balance, `String.valueOf` on a String-typed reference produces the text "null", while a direct assignment leaves `tokenBalance` null. I still need to check whether the fetch can ever deliver a null balance, and how `tokenBalance` is used later, to confirm this makes no practical difference. `balanceText` already concatenates `result.balance` directly, so the label does not change.

Nothing else in the file should need to change, and since the field is private, nothing outside it should either. Tests should confirm behaviour is unchanged. A native send before the balance arrives shows the handling error. A native send after the fetch uses the chain's decimals. A token send with a SOL balance below 0.005 is rejected with the insufficient-fee-reserve message. A token send proceeds, skipping the reserve check, when the balance has not been fetched yet.